The coordinate type used across the app is named `mp3`, which reads like an audio format and says nothing about what it holds. Anyone reading `SearchRow`, the map URL helpers, the trip map composables, the nearest-source lookup or the route finder has to work out from usage that it is a latitude/longitude point. The wanted outcome is that every field, parameter and local holding a geographic position is declared with a type whose name says so. Behaviour, equality and hashing of search rows must not change.

`SearchRow` keeps its position in the `punkt` field, typed as `mp3`. The same type shows up in the constructor, in the copy-with-mask helper that reads `row.punkt`, and in `hashCode`, which adds `punkt.hashCode()` (or 0 when null) before multiplying by 31. Nothing in this class does anything to the value except store, copy and hash it. So the confusing name is the only problem here, not any logic.

Giving the type a descriptive name touches every place it is mentioned. In this class that means the field, the constructor signature, the local in the copy helper and the local in `hashCode`. Elsewhere it means `mapsDirectionsUrl`, `tripMap` and its focus locals, `resolveValuesNear`, `toListItems`, `findNearestStop` and `findRoute`, plus the `new mp3(0.0, 0.0)` placeholder stops in `UiUtils`. A type alias or wrapper would leave two names in use. Renaming the class itself is cleaner. Each mention changes only its declared type, so the arithmetic, the mask bit checks (1024 for `kennung`, 2048 for `lokalart`) and the null handling all stay as they are.

The other files that mention the old name still need a look, for example the `z85.d`, `wy3.e` and `StopSegment.f` fields and any serialization keyed on the class name. The build will catch missed references. Serialization that depends on the class name would not be caught that way, so it probably needs checking by hand. A test should construct two `SearchRow`s with equal positions and check that their `equals` and `hashCode` match, including when `punkt` is null. It should also check that the copy helper carries `punkt` over unchanged.